The Robolectric test helpers for the social, selling and orders tests each carry their own copy of the same steps: getting the fake server's store, reading the latest toast, advancing the clock, collecting views of a type, building the intent WeChat sends back, and binding a phone on the WeChat bind screen. The copies have already drifted apart, for example in the SDK version and extras they put on the WeChat reply. I want one shared version of each, used by every suite, so a fix to one of these steps reaches all the tests at once.

Today `Soc` in the social tests defines its own `store()`, which returns `TestApp.server().store`. It also has `later(ms)`, which idles the main looper for that long and then calls `Drive.idle()`, plus `toast()` over `ShadowToast`, and a recursive `views(root, type)` that walks a `ViewGroup` tree. Its `wx(BaseResp)` builds the WeChat reply intent with the token key, message content, SDK version 1, app package, checksum and `_wxapi_command_type`. `signIn` then types the phone, taps get-code, types `store().lastCode(PHONE)`, ticks the checkbox, taps bind and waits for the activity to finish. `Sell` repeats most of this inline in `weChat(phone)`, and `WxPayTest.result` builds its own reply using `Build.SDK_INT` as the version. They are three copies of one idea, and they already differ.

The fix is to move each of these steps into `Drive`, which every suite already uses to start activities and type and click, and then have the suites call those versions. In `Soc` I can statically import `later`, `store` and `views` so the bodies that use them stay as they are. The WeChat reply and the phone binding become calls to the shared helpers. The social copies of `store`, `wx`, `later`, `toast` and `views` go, along with the imports only they needed: `Bundle`, `Looper`, `ViewGroup`, `CheckBox`, `BaseResp`, `ShadowToast`, `Duration`, `ArrayList` and `List`. The other option would be to keep a helper class per suite and have each one delegate to `Drive`, but that keeps a layer that adds nothing, so I'll drop it.

The WeChat reply needs care. The shared version builds the bundle from `resp.toBundle` and adds the message extras and checksum. It does not add `_wxapi_command_type` separately the way `Soc.wx` did. My guess is that `toBundle` already writes the command type, which would explain why the selling copy leaves it out, but I still need to check that `WXEntryActivity` sees the auth response as before. The payment reply will now carry version 1 instead of `Build.SDK_INT`. Since the checksum is worked out from the same version, `handleIntent` should still accept it, and `WxPayTest` will confirm whether it does.

The binding step gets one real change. The old code read `store().lastCode(PHONE)` right after tapping get-code. If the code request has not reached the fake server yet, that value is null and the test types nothing. The shared version waits until `lastCode(phone)` is non-null before typing it, which removes a likely cause of flaky runs.

Other callers need to move too. Any social test that calls `Soc.toast()`, `Soc.store()` or `Soc.wx(...)` has to switch to `Drive`, and I need to look through the package for those uses. The same applies to whatever in the orders package imported `Orders.store`, which now comes from `Drive`. The `views` helper uses a `ViewGroup` type pattern, so it keeps the same language level as before.

For tests, nothing new is needed, because the existing social, selling and orders tests are the check. The WeChat sign-in still has to reach `BindWXActivity`, bind the phone and finish. The payment entry activity still has to report success and failure correctly. Any social test that waits with `later` or looks up views with `views` has to behave as it did. If the WeChat sign-in fails in the social tests, the missing command-type extra is the first thing I'll look at.